Several helpers in the CommonUtils class assign a computed value to a local variable only to return it on the next line. In getTimeDiff, a result string is initialised to an empty string and never read before it is overwritten. This noise trips static-analysis warnings about redundant locals and dead assignments, and it makes the methods harder to scan. Tidy these helpers so each one returns its result directly. Every method's output and exceptions must stay exactly as they are today.

The methods in question are timeTotimeStamp, stampToDate, stampToDateDate, doubleToString and getTimeDiff. Each computes its result, stores it in a throwaway local (ts, res, p, str), and then returns that local. getTimeDiff is the worst case: it declares str as an empty string at the top, never reads it, and only assigns the concatenated hours/minutes/seconds text just before returning. None of these locals carries meaning beyond the expression itself, so they are pure clutter.

My plan is to return each expression directly and drop the locals, including the dead initialisation in getTimeDiff. I am keeping the scope narrow. The code raises other questions: new Long(s) in stampToDateDate is deprecated, and a SimpleDateFormat is created on every call. Changing those could alter behaviour or exception types. For example, the doc comment promises a NumberFormatException for non-numeric input, and I want that contract to stay obviously intact. So those belong in a separate change. In timeTotimeStamp, the try/catch around parse stays, and so does whatever fallback follows it after a ParseException. Only the successful path returns the parsed value directly. The trailing comment on the doubleToString format call moves onto the return line so it isn't lost.

Because this is behaviour-preserving, tests should pin outputs before and after. doubleToString(3) should give "3.00". stampToDate should give only the HH:mm:ss part. stampToDateDate with a non-numeric string should still throw NumberFormatException. getTimeDiff for a 26-hour difference should still produce "02小时00分00秒". timeTotimeStamp on a malformed string should still take the catch path. Date-based expectations depend on the default time zone, so tests should fix it.